The option list adapter looks up its child views by raw numeric resource IDs. The views involved are the linear container and label, the text label, and the color image. Those numbers silently break whenever resources are regenerated or reordered. The lookups should refer to the named view IDs from the layouts, so they stay correct and readable.

In OptionListAdapter's holder creation, the linear variant fetches its container and label with findViewById on hard-coded integers. The text variant reuses the same label integer. The color image variant fetches its ImageView with another integer. These values only match the current generated R table. Any resource addition can shift them, and then findViewById returns null or, worse, a different view, which fails later on the cast or when the holder is bound. The same pattern runs across the app, in HomeFragment, AiFilterViewHolder, AiFillDialog, ContentAdapter, ResultGridHolder and ImageGenerateFragment, so I'm converting them together.

The fix is to reference R.id.ll_option_container, R.id.tv_option_label and R.id.iv_color_image. That means those ids must exist in the layouts this adapter inflates, for example item_text_label and item_color_image. I still need to check each layout, and confirm the R import resolves in this file. Adding ids to the layouts is better than keeping the numbers, because the compiler then ties each lookup to a real view. A test should inflate each view type and assert the holder's fields are non-null and of the expected class.